CouponParams, the coupon parameter map, is cluttered with leftovers. It has an empty, unused Companion holder class and a static instance of it. Its local names are unclear, like key2 and value2. It has a redundant cast and a throwaway temporary when it builds the query string. I want it cleaned up so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same.

CouponParams extends HashMap<String, String>. It declares a public static Companion field holding an instance of a nested static class whose only member is a private constructor. Nothing inside the class uses it. The coupon dialog class has the same empty pattern, and I am removing it there too. Before deleting the public field, I still need to search the project for any outside reference to CouponParams.Companion. Removing a public member would break such a caller, even though I expect there is none.

In putTrimmed, key2 and value2 become trimmedKey and trimmedValue. The (String) cast on super.put goes, because the generic type already returns String. In the query-string loop, the temporary format variable is folded into the append call. Encoding, the "&" separator and pair order, which follows HashMap iteration, stay as they are. The null and whitespace handling in putTrimmed is untouched: trim still throws NullPointerException on a null key or value. None of this changes behaviour, so existing tests should pass unchanged. A small test would be worth having anyway. It should pin that putTrimmed(" a ", "x ") stores "a" mapped to "x" and returns the previous value. It should also check that the encoded output for {a=1, b=x y} contains "a=1" and "b=x+y".